The live orders list in the Orders/Trades screen shows symbol, side, quantity and status for each working order, but not its limit price. Users want to see the price on each row, for combo orders as well as single ones, without opening the order.

At present each row in the orders list reads as description, side, quantity and status. For a single AAPL order that is "AAPL, B, 10, Submitted", and for a combo it is the two-leg description followed by "B, 1, Submitted". The limit price is already stored: in ComboOrderJobTest the server records the placed BAG order as LIMIT 4.0. The row adapter just never shows it. I want to add the price as its own text column after the quantity and before the status. Putting it between those two keeps the existing columns in the same order.

The value should be the order's limit formatted to two decimals, so 4.0 shows as 4.00 and 150 as 150.00. Both tests assert the full row text from AppRun.texts, so LiveOrdersJobTest and ComboOrderJobTest need their expected strings updated. Market orders have no limit, so I still need to decide what their rows show. Neither test covers that case.